The configuration rows and the settings page reach their views through one-letter binding fields such as f, v, w, x and y. Nothing in these names says what each view is, and the same letter means a different view in different layouts: the help button is x in the slider row but y in the pill-button row. This makes the view holders hard to read and easy to break. The slider row, the pill-button row and the configuration settings page should refer to their views by names that describe them. Behaviour should not change.

In the slider row holder today, the constructor passes binding.f to the ViewHolder super constructor, and binding.f.getContext() is used both for resource lookup and for building the help DialogBuilder. binding.x is the help button, shown or set INVISIBLE depending on getHasHelp(). binding.v is the IndicatorSeekBar, which gets custom tick texts, a tick count, the indicator text format, the progress and the seek change listener. binding.w is the title text, which gets the "abus_config_" string resource. None of this can be read from the names. The pill-button holder and the settings page have the same problem, and there letters such as v, w and x stand for different views.

For the root view I want getRoot(). The generated binding class already provides it, so I do not need a layout id for it, and it says plainly that this is the row's root view. Using it for super() and for every getContext() call keeps the context identical to what it is now. For the child views I give ids in the slider layout that describe their role: helpButton, seekBar and titleText. I keep the name helpButton the same in the pill-button layout and on the settings page, so the same role has the same name everywhere. I do not wrap the views in local fields or add helpers. Renaming at the source keeps the binding the only reference.

The id changes live in the XML layouts, so those layouts have to change together with the Java. The slider item, the pill-button item (firstOptionButton, secondOptionButton, helpButton) and configuration_setting_list (configurationList, closeButton, helpButton) all need new ids. Other files may still use the old letters. They probably include other view holders or other layouts that bind to the same generated classes. I need to search for any remaining binding.f, .v, .w, .x and .y uses, or the build will fail. Comments that name the old letters, such as the pill-button class doc, should be updated too.

The logic stays as it is: the progress math, the visibility rules and the help-string keys are untouched. The useful test is mostly that the project compiles. Beyond that, a UI check of a slider row should confirm three things: the help button is hidden when getHasHelp() is 0, the seek bar starts at the progress computed from valueIndex, and the title resolves to the expected string.